The parcel-reading helpers are confusingly named. `readSize` actually reads and validates an object header, and `validateFieldSize` checks the size a field declares. Every creator that reads a parcel should call helpers whose names say what they do, so the deserialization code is easier to follow and maintain.

Every creator, including the one for `zzg` with its int fields 1 and 2 and its Bundle, starts `createFromParcel` the same way. It calls `ParcelReader.readSize(parcel)` to get the end position it loops up to. Each primitive field then calls `ParcelReader.validateFieldSize(parcel, header, 4)` or `8` before `readInt` or `readLong`. The first name suggests a plain length read, but the call really consumes the object header. I want the calls to read as `readHeader` and `validateSize`.

This is a pure rename, so behavior has to stay identical. That means the same arguments, the same 4-byte check for ints and 8-byte check for longs, and the same defaults of 0, null or an empty string when a field is missing. The rename probably has to land in `ParcelReader` itself and in every creator at the same time, or the build breaks. Many creators beyond this one call these helpers, so I will search the whole project for any leftover callers. No new logic is added, so the existing round-trip parcel tests should cover it. A good test still pins down that a wrongly sized int field is rejected as before.